The Robolectric tests that open SettingsActivity do not clean up after themselves. Their activities stay alive, and the overlays or save states they write go into the app's real storage folders, which outlive each test. A later test can then see leftover files or find Compose work still pending on the main thread, so results depend on which tests ran first. Each test should close its screens and remove its files, so every test starts from a clean state.

Right now SettingsTouchOverlayTest builds its activity inline in start() and sets FontSource.current to AndroidFonts by hand. Its only teardown is settle(), which idles the main looper for 100 ms. That only gives pending work a grace period. It never pauses, stops or destroys the activity, so the window's composition can keep scheduling frames or work into the next test. The overlays the tests import go through OverlayStore under AppStorage.root(activity), and nothing removes them, so the next class starts with a populated store. I keep the ActivityController as a field so that teardown can drive it through pause, stop and destroyAndSettle. After that I call deleteAll on an OverlayStore over the same "overlays" folder. A longer idle is not a fix, because it only hopes the work drains in time.

Dropping the FontSource assignment only works if fonts are now set up elsewhere, probably in application code. I still need to confirm that before removing it. The same pattern goes into OverlayRemoveTest, StatesBrowserTest (delete the "0badf00d" game folder), CoopLinkActivityTest and CoopSettingsPagesTest, each closing its controllers in a finally block, an @After method, or at the end of the test. Some Emerald-save search runs off the main thread, so the coop link test has to wait for "NO EMERALD SAVES" before it closes. The tests should then pass in any order.